Wildcard rule keys in ConfigManager go through their own regex-based matching, separate from the matching CommandExpander does for command patterns. The two can disagree on the same pattern. Rule keys with "*" should match exactly as command patterns do, so one pattern behaves the same everywhere.

Right now, when a pattern contains "*", ConfigManager quotes it with Pattern.quote, turns each "*" into ".*", and requires the whole text to match through String.matches. Patterns without a star are compared with plain equals. CommandExpander already has matchesSinglePattern for command patterns, but it is private, so ConfigManager keeps a second implementation. Two implementations of one idea tend to drift, and the regex route also compiles a fresh pattern on every call.

I'll make CommandExpander.matchesSinglePattern public and delegate to it from ConfigManager's wildcard branch. I'll keep the early equals check and update the comment, then drop the now-unused Pattern import. I still need to read matchesSinglePattern's body to confirm it treats everything but "*" literally and anchors the whole text, since this comment relies on that. Its null guard returns false. A test should check that "tp*" matches "tpa" and "tp" but not "rtp". It should also cover a star in the middle of a pattern and regex metacharacters such as "." taken literally.